The share-tracking code in ShareHelper no longer compiles against the renamed tracking API. It still uses the old ShareParams argument names and the old repository property on the share use case. Share-error tracking should build and keep reporting the shared item and the section it came from.

Right now, when shareError is true, ShareHelper builds ShareParams with share and sectionInfo. The section comes from FragmentSections.sectionForFragment on the fragment's simple class name, taking cameFrom. It then calls trackShare on _trackShare.repository. The tracking layer is being renamed across the project: the listener methods become trackX names, and the favorite delegate now goes through trackerRepository.trackFavorite. So this call site has to follow. I'll pass item and cameFrom as named arguments and call _trackShare.trackerRepository.trackShare. I'm keeping named arguments rather than positional ones so the mapping stays explicit. The ShareParams field names still need a check against the class itself.

The lookup stays the same. It goes through the FragmentSections object, which delegates to the String extension, and a non-matching name gives a null cameFrom. The file also needs the app's R import. A test should check that a share error produces one trackShare call carrying the item and the resolved cameFrom, with null when no section matches.